The method names in the chat screen's view/presenter contract no longer say what the methods do, and that makes the chat screen hard to work on. For example, setHintRes scrolls the list, refreshList closes the screen, setBackgroundRes shows a toast, isSending answers "is this a group chat", and isRecording answers "is this a one-to-one chat". Every call site reads as something it isn't, and it invites mistakes. Rename the contract methods and their implementations so each name describes its behaviour. Nothing the chat screen does should change.

The contract has two halves. ChattingView is implemented by ChattingPageView and ChattingPresenter by LiaoliaoChatPresenter, and ChattingParentActivity calls into both. Reading the implementations, almost none of the names fit the bodies. setHintRes(position) calls the layout manager's scrollToPosition, and setTitleRes(position) is a guarded scroll that ignores negative positions. refreshList calls activity.finish(). setBackgroundRes shows a bottom toast. setInputEnabled toggles the red dot, and setSendEnabled drives the refresh layout's spinner. On the presenter side, isSending compares chatType to GroupChat, isRecording compares it to Chat, and isReadOnly checks whether semanticAnalysis is non-null. The creation of the keyword monitor is gated on "isSending", which says nothing about group chats.

The cause is simply naming that has drifted from behaviour, so the fix is a rename across the interface, both implementations, and every caller. I'm choosing names from what the bodies actually do: scrollToPosition, scrollToItem, finish, showToast, setRedDotVisible, setRefreshing, isGroupChat, isSingleChat, hasSemanticAnalysis, getTargetId, and so on. I'm not wrapping the old names as deprecated delegates. The contract is internal to this screen, and keeping both sets of names would keep the confusion alive. I also don't want to restructure any behaviour while renaming. A pure rename is the only kind of change that can be reviewed by checking each body against its new name.

The dangerous part is that several old names get reused for different methods, so the compiler won't catch a caller I forget to update. The clearest case is isRecording. Today it means "single chat", but afterwards it replaces hasPendingMessage, and the single-chat check becomes isSingleChat. Any missed caller of the old isRecording would still compile and quietly change meaning. The same shuffle happens with copyMessage and recallMessage. Today's sendMessage(EMMessage) becomes copyMessage, today's recallMessage becomes startForward, and today's copyMessage becomes recallMessage. deleteMessage also moves from the one-argument form to the (int, EMMessage) form that used to be updateMessage, while the one-argument slot becomes resendMessage. I have to go through callers of these names one by one rather than trusting a green build, and the other files touched here probably contain more such calls.

A few doc comments need attention as they move. The comment on the index-based edits now refers to the message list instead of getMessageItems, because that method becomes getExtraItems. The toggle comment becomes a description of canSendMessage(showNotice): it returns whether sending is allowed, and a blocked send adds the friend-apply notice when showNotice is set. The "Shows a reply preview" comment on the view's showSemanticPanel probably also deserves a second look so that it matches what the implementation really shows.

Callers in ChattingParentActivity follow the new names. When the ban manager reports a ban, onStart calls hideInputView and addGagNotice; otherwise it calls showInputView. The presenter's start path shows the error toast and finishes when chatId is empty, and it calls loadGroupMembers for group chats before the adapter gets its payloads. ChattingPageView's start hook disables voice input and the right title button using isServiceChat. All of these keep their current effect under clearer names.

Since behaviour must not change, tests should pin the mappings most likely to break. isGroupChat is true only for GroupChat and isSingleChat only for Chat. scrollListTo forwards its index to the view's scrollToPosition. start with an empty chatId shows R.string.im_chat_error_start and finishes. scrollToItem ignores -1. hasSemanticAnalysis tracks whether semanticAnalysis is null. For the reused names, isRecording, copyMessage, recallMessage, and deleteMessage, a test should assert the new behaviour so that a stale caller shows up as a failure.